In the two-photo stitch layout, the height calculations for both cells wrap an integer minimum in an extra integer cast. The cast does nothing and draws a redundant-cast warning. The cast should be dropped so the code reads cleanly. The computed sizes and positions must stay exactly the same.

When the stitch layout builds the layout params for each photo, it scales previewHeight by the ratio of the displayed rect height to the view height. It casts that scaled value to int and takes Math.min with previewHeight. That clamps the height at the cell when zooming makes the image taller than the view. previewHeight is probably an int, since the y offset, (previewHeight - height) / 2, is assigned with no cast. If so, both arguments are int, Math.min resolves to its int overload, and the outer (int) on height does nothing.

I leave the width lines alone. There the second argument is layer1_w or layer2_w, and the x computations cast (layer_w - width) / 2 to int. That suggests those widths are not ints, so the min there probably returns a wider type and its cast is needed. I'll make the same edit for param0 and param1 so the two cells stay in step. This is only a cleanup. The useful check is that the code still compiles without the cast, which confirms previewHeight is an int. Heights, x and y for both cells should come out unchanged for the same zoom state.